The onboarding permission screens report analytics through a method called `log`, which reads like debug logging rather than product event tracking. The name hides what these calls are for, and it invites confusion with ordinary logging. The event-reporting call should have a name that plainly says it records an analytics event, used the same way everywhere in the onboarding permission flow. The event names already sent must stay exactly as they are, so existing dashboards and funnels keep working.

In the permission result handler, each branch of the notification and contacts results calls `getAnalytics().log(...)` with a fixed event string. On a grant it also starts a coroutine on the view model's scope. On a denial it bumps `notificationDenials` or `contactsDenials` and calls `checkPermissionsState()`. The only problem I am fixing is the call name. `log` says nothing about analytics, and the click listener uses the same name for the tap events.

I am renaming the method to `trackEvent` and changing every caller in the same pass, because leaving the old name at any call site would break the build. That means the analytics class itself, the four calls here, and the tap events in `PermissionClickListener`: `tapped_contact_reason`, `tapped_contacts` and `notification_permission_tapped`. While I am in that listener, I am also swapping its short, unclear calls for the standard ones: `requireContext`, `requireActivity`, `AlertDialog.Builder`, and `launch` on the permission launchers. I considered keeping `log` as a forwarding alias so nothing else has to change, but then both names stay in use and the confusion remains. Any other callers elsewhere in the project still need a look.

The event strings must not change, even though they are inconsistent: `allowed_notification_permissions` puts the verb first, while `contacts_allowed_permission` puts the subject first. Renaming them would break reporting that is keyed on those names. Nothing else in these handlers changes. A test should use a fake analytics object. It should drive the grant and denial results for both permissions and assert the exact event string recorded in each case. It should also check that the denial counters still increase by one.